The job tests for supply/demand, activities and recruitment repeat the same steps for posting a comment: open the comment screen, type the text, press send, wait for the screen to close, and pass its result back to the screen that opened it. Each of these tests also builds its screens straight through Robolectric instead of through the shared test base. This duplication makes the tests long and easy to let drift apart. The tests should read as short user journeys that use one shared way to open a screen and one shared way to send a comment.

Today the supply/demand test builds each list screen with `Robolectric.buildActivity(SupplyDemandAct.class, intent).setup().get()`. It does this twice, once with `from` set to 2 for supplies and once with 3 for demands. Each time it posts a comment, from a list row or from the detail screen, it goes through the same five steps. It takes the next `AppCommentAct`, types into `edt_comment_content`, clicks `btn_comment_send`, waits until the comment screen is finishing, and then calls `reply` so the opener receives the result. The activity and recruitment tests copy this sequence word for word. Only the text and the opener change.

The problem is copy-paste, not a bug. If the comment screen's ids change, or the way its result is handed back changes, every copy has to be fixed. The local names `comment` and `more` only add noise to what the tests are really checking. The screen construction is also one place where these tests reach past `Scene` to Robolectric directly.

I'll add a `sendComment(from, text)` helper to `Scene`, next to `next`, `type`, `click` and `reply`. Its body is exactly the five steps above, so the behaviour stays the same and only where it lives changes. I considered putting a local helper in each test class, but the same sequence already appears in at least three classes, and `Scene` is where the other screen-driving helpers sit. `Scene` will need an import of `AppCommentAct` for this. For opening a screen, I'll use the base class's `open(screen, intent)`, probably the same helper `WelcomeActTest` moves to. Supply/demand passes its `from` intent, and the others pass `null`. After that, the `org.robolectric.Robolectric` import is no longer used in this test and can go. `RobolectricTestRunner` and `ShadowAlertDialog` are still needed.

The helper keeps an order that matters. It calls `next(AppCommentAct.class)` only after the test has clicked `tv_action_comment` or `tv_comment`, so the helper assumes the comment screen has just been started. The wait on `isFinishing()` has to stay before `reply`. Otherwise the result code and intent could be read before the send has finished. `reply` receives the opener explicitly, because the list screen and the detail screen each reply to different activities. Whether `open(..., null)` behaves like `buildActivity(cls)` with no intent, and whether it runs the full `setup()` lifecycle, still needs a look in `Scene`. The tests depend on views being laid out and on list adapters filling in.

Alongside this, the activity and recruitment tests get the same two substitutions. `WelcomeActTest` is moved onto `Scene`, so it drops its own `Backend.start()` and `server.stop()` handling and its manual clearing of `UserSqlHelper`. Presumably the base class handles both for every test. I'm also adding an `untilStarted()` wait to `Scene` for tests that need to wait for a screen launch, though this file doesn't use it.

The assertions stay as they are, and they are what pins the refactor down. After a comment is sent from the row, the row's `tv_action_comment` shows "1". The stored comment read through `SquareBiz.retrieveComment` matches the typed text. The detail screen's comment container shows the new comment as its first child. If any of these fail after the change, the helper has changed the timing or the result hand-off, and the fix belongs in `sendComment` rather than in the callers.